The toggle-slide click handler loads its left and right slide animations through `n()` on the owning fragment. That name is unclear and doesn't say what it returns. It should use the standard fragment context accessor so the code reads plainly and matches the rest of the fragment code that is being cleaned up the same way.

Today `ToggleSlideClick` flips `outer.tabIndex` between 1 and 0. It loads either `center_to_left1` or `center_to_right1` via `AnimationUtils.loadAnimation(outer.n(), ...)`, starts it on `backgroundLayout`, and moves `viewPager` to the matching page. `n()` is the only odd part. From how it is used, it probably returns the fragment's `Context`. That is the same value `getContext()` gives, so I replace both calls with `outer.getContext()` and touch nothing else. The tab index, the animation resources and the page switch all stay as they are.

The same renaming has to happen in the sibling listeners that call `n()` on their fragment, and in `ProfileFragment`. In those places `e()` becomes `getActivity()` and `z()` becomes `getResources()`. I still need to check that nothing else relies on `n()` before dropping it. `getContext()` can return null if the fragment is detached. `n()` likely had the same behaviour, but that needs a look. A test should click the toggle twice and check that `tabIndex`, the pager item and the started animation alternate correctly.